The glass layer can show a stale blur. Capturing is throttled, so when the backdrop changes twice in quick succession, only the first change is recorded. If nothing else happens afterwards, the glass keeps showing an outdated snapshot until some unrelated redraw triggers another capture.

A second problem: once the view is detached from its window it stops listening to the backdrop. If it is later re-added, it never listens again and never updates.

The blur should always end up reflecting the backdrop's latest state, and the layer should keep working after being removed and re-added.

Today, capture is driven by the backdrop's pre-draw listener. The throttle compares uptime against lastCaptureUptimeMillis and simply returns if less than MIN_CAPTURE_INTERVAL_MS has passed. That is the cause of the stale blur: a change landing inside the window is dropped outright, and no pre-draw is guaranteed to follow it. Separately, onDetachedFromWindow calls detach to remove the listener, but nothing calls attach when the view comes back, so a re-added layer goes deaf.

For the throttle, I don't want to drop the interval and capture on every pre-draw, since onPreDraw fires on every invalidate of the backdrop tree. Instead, when a capture is skipped, I'll post a Runnable, retryCapture, delayed by exactly the time remaining in the interval. I'll removeCallbacks first so repeated skips collapse into a single pending retry. One trap matters here: capture itself invalidates this view, which probably triggers another pre-draw on the shared tree. A retry scheduled on that pre-draw would produce a loop of captures. So the retry is only scheduled when backdrop.isDirty() is true, meaning the backdrop really changed. A pre-draw caused only by our own invalidate finds the backdrop clean and returns. I'll also update the class comment and the throttle example to describe this behaviour.

For reattach, I'll override onAttachedToWindow to call attach, mirroring detach. It's worth a look whether attach is safe to call when the constructor or setBackdrop has already registered a listener, so it doesn't double-register. A pending retry after detach should probably also be handled.

The test should count recordings into the layer's 100x40 canvas. It should pin down that two dirtying pre-draws in quick succession produce exactly two captures once the looper idles past the interval. It should also check that after removing and re-adding the layer, a fresh backdrop change is captured again.